After picking a date type in the topic grid and then opening the picker again from the add-date screen, the highlighted cell does not match the one picked earlier. Reopening should highlight the same cell the user chose, so the current choice is visible and not misleading.

The picker gets its preselection from "checked_indexes". onCreate passes each index straight to setItemChecked, and the first one to setSelection, as if it were a grid position. But those indexes are positions in choices, while the grid draws its own fixed cells, and the click handler maps cells to choices through a switch. Cell 10 probably maps to a choice index other than 10, so reopening checks the wrong cell. The fix in the picker is a table that inverts the click handler's switch, used for both the check and the selection. Keeping the returned result as a choice index avoids touching every caller that builds the extras.

In MyDateActivityTest I extend the existing flow. After the grid click at position 10 is returned to the add screen, I touch the date type field again and take the next screen. I assert that getCheckedItemPosition on the grid is 10, which fails while indexes are treated as cells. Cell 10 works well for this because its index probably differs from its position. I use a raw ACTION_DOWN dispatch on the field, probably because it opens on touch down. Then I press back and return the result so the fee steps carry on from the same state.